TDSpinner can crash from an index error if setShapes is called when fewer than 12 spinner path groups have loaded, for example after the data fails to parse. It should quietly draw nothing in that case, the same way start() already skips the animation. The input stream that the spinner data is read from also needs to be closed on every path.

Right now start() returns early when spinnerData.size() is below 12, and its comment says that is because setShapes would fail with an index error. But setShapes is public and has no guard of its own. Any caller that reaches it another way, probably a redraw or layout path, can still hit that error when the load came up short. The load is wrapped in a catch that swallows every exception, so a partial or empty spinnerData is a realistic state. I'll add the same size check at the top of setShapes so it returns before setCurrentBlendedColor and the ball updates. I'm guarding inside the method rather than at each call site, which covers every caller. Then I'll update both comments to say "draws nothing" instead of "fails".

In the loading method, inputStream is never closed. I'll add a finally block that closes it when it is non-null and ignores any close exception. The empty catch stays as it is.

A test should load fewer than 12 groups, call setShapes, and check that nothing is thrown.